The file chooser result handling relies on a scope function chained with an elvis fallback. That is hard to read, and in the sibling client it can run the error path even after a successful pick. Make both clients plainly report success only for an OK result with a URI, and otherwise report null and an error.

Right now the URI from the intent goes through `also` and then `?: run` for the missing case. With `also` the chain returns the non-null URI, so this file behaves correctly, but only by accident of which scope function is used. The sibling client uses `let`, whose value is the lambda's last expression. If `uploadMessage?.onReceiveValue` yields null there, the elvis falls through, and `handleFileChooserError` probably fires right after a successful delivery.

I'd rather not keep the chain and swap `let` for `also`, because the pattern stays fragile. Instead I'll read the URI into a local and use one plain if/else: deliver `arrayOf(uri)` only when the URI is non-null and `resultCode` is `Activity.RESULT_OK`; otherwise call `onReceiveValue(null)` and `handleFileChooserError()`. Both clients get the same shape. Tests should cover OK with a URI, OK without a URI, and a non-OK result with a URI, and check that the error callback fires exactly when expected.